Several Robolectric backend tests duplicate the same setup for an approved consent. They link two ICICI accounts, raise an FIU-2 request, sign in, and approve it on the review screen with only the first account ticked. Other tests copy the same long intent for opening the review screen and approving with every account. The ActiveConsentDetails test also holds a helper that the timeline test borrows from it, so test classes depend on each other. I want this shared setup in one common place so each test states only what it checks and the copies cannot drift apart.

At the moment ActiveConsentDetailsActivityTest holds a static approveFirstAccount helper. It opens NewConsentDetailsActivity from the home with CONSENT_ID and INNER_REQUEST extras, waits until two layout_bank_selection rows exist, and clicks the second of them, which leaves only the first account selected. It then presses accept, enters the OTP the server last sent to the mobile, and waits for the review to finish. Before calling it, the active-details test links ICIC-1001 and ICIC-1002, requests FIU-2 for a purpose and signs in. ConsentTimeLineTest does the same sequence by importing approveFirstAccount from the other test class. ConsentHistoryActivityTest and ConsentsFragmentTest each build the full review intent inline around approve.

The setup belongs in BackendTest, since every one of these tests extends it. I'll add two things there. The first is homeWithOneAccountConsent(mobile, pin, purpose), which does the linking, request, sign-in and partial approval and returns the DashBoardActivity. The second is approveFromHome(home, id, mobile), which wraps the review intent around approve. I could instead move approveFirstAccount unchanged into the base and keep the link, request and sign-in lines in each test. But both callers repeat those lines exactly, with only the purpose and PIN changing, so folding them into one method removes more duplication. BackendTest needs static imports of approve, enterOtp, popup, request and views from NewConsentDetailsActivityTest, plus imports of DashBoardActivity and NewConsentDetailsActivity. That makes the base class depend on a test class in the activity package. The dependency is a little odd, but these are test helpers already and moving them is a separate job.

In the active-details test, the whole preamble becomes a call to openFromCard(homeWithOneAccountConsent(mobile, "555555", "Portfolio review")). The request, views and Intent imports go away, while enterOtp, popup and toaster stay because the pause, resume and revoke steps still use them. The timeline test loses its imports of approveFirstAccount and request. The history and fragment tests drop approve, and the fragment test also drops Intent and NewConsentDetailsActivity.

No behaviour should change. Each test must still run the same server calls in the same order, and the helper must still tick exactly one account. The existing assertions, such as "Portfolio review" and "xxxxxxxxxx4521" appearing in the details, show that the moved code still produces the consent they expect.